When the lock answers the resent key during the second wait, admin verification already succeeds. Yet 15 seconds later the app still reports that the lock is not reachable. A real answer should never end in a failure message. Only true silence from the lock should be reported as unreachable.

Right now the first timer fires after 7500 ms. If the progress dialog is still showing, it sends the key again and arms a second timer 15000 ms later. That second timer doesn't check whether the dialog is still up before reporting. Its try block only guards the dismiss with isFinishing and isShowing, and the lock-not-reachable report then runs anyway. So an answer that arrives during the second wait gives RESULT_OK and then, later, a false failure toast. I'll make the inner runnable check the dialog first and return early if an answer has already dismissed it. I prefer this to cancelling the handler, because the dialog state is already the signal the outer timer uses.

AdminActivity has the same two-stage retry, so it needs the same early return. The test should answer after the 7500 ms resend, then idle another 15 seconds and assert that the latest toast is not lock_not_reachable.